The phone and watch code each hard-code their own copies of the data-layer path strings, such as the full-charge notification path, and the message type numbers. If a sender and receiver drift apart, messages are silently ignored. Both sides should share one definition so they cannot diverge.

In ChargingActivity, once the battery reaches 99 or more and canNotifyPhoneOnFullCharge is set, the watch sends "/wcw_fullCharge" as a literal. DataLayerListenerService matches incoming keys on the full path with string equality. Its own comment says the sender must use the same paths. Nothing ties the two literals together, so one typo breaks the full-charge notification with no error. The same holds for the 0/1 type codes in WearConnection and the listener, and for the other paths the activities send.

I'm moving every path and type code into a shared Constants class in com.ralsania.wearchargingwidget. I'm choosing this over a per-class static field because the sender and receiver live in different classes and probably different modules. Here I only import Constants and send FULL_CHARGE_RECEIVED_PATH. The value and the guard logic stay the same. Constants must hold the exact old strings, or the phone stops recognising the message. A test should check that FULL_CHARGE_RECEIVED_PATH equals "/wcw_fullCharge" and that the listener routes it.